When the member picker is opened for an existing group, it lists all of the viewer's friends and lets any of them be checked. Friends who are already members can be picked again, and tapping Done then asks the server to add people who are already in the group. This is confusing and wasteful. For an existing group, friends who are already members should still appear in the list, but their rows should be disabled so they can't be picked. The group creation flow has no members yet, so it should behave as it does today.

Right now MemberPickerFragment loads the viewer's friends into friendIds and shows them in a multiple-choice ListView. A plain ArrayAdapter backs it, using android.R.layout.simple_list_item_multiple_choice. Every row is enabled. The fragment knows groupId when it adds people to an existing group, but it never asks who is already in that group. So the done button can send existing members to the MultipleMemberAdder.

I want these friends kept in the list rather than filtered out. Seeing them there tells the viewer they're already in the group, instead of leaving them wondering where a friend went. That points to disabling their rows. I'll subclass the ArrayAdapter in place and override isEnabled(position) so it returns false when friendIds.get(position) is in a new memberIds set. A disabled item ignores clicks and choice toggling. isEnabled by itself doesn't grey out the view, though, so getView also calls row.setEnabled(isEnabled(position)) and the row looks disabled. This depends on friendIds and the adapter's items staying in the same order. The existing friends load already appears to fill them together, but that's worth a quick check.

To get the member ids, I'll use the protocol the project already has, MemberPickerData.newFetchGroupFriendMemberIdsString(). I set "group_id" on it and run it through the same queryExecutor, with GraphQLCachePolicy.NETWORK_ONLY so membership isn't stale. I unwrap the result with GraphQLQueryExecutor.unwrapResult. The callback runs on uiExecutor, the same as the friends fetch. On success I add each member node's id to memberIds and call adapter.notifyDataSetChanged(), so rows that are already drawn re-check whether they're enabled. The fetch only runs when groupId is non-null. The creation flow has no group yet, so it stays as it is.

Edge cases: the model, its getGroupMembers(), or the adapter may be null by the time the callback fires, for example if the view is gone. In any of those cases I just return. The two fetches can also finish in either order. The members can arrive before the friends, and since isEnabled checks the set lazily, that still works. On failure I log with BLog.e, including the group id, and leave every row enabled. The picker stays usable, and the worst outcome is today's behaviour. One gap remains: a member who was preselected, or already checked before the members arrive, stays checked. Disabling the row doesn't clear its checked state. That probably deserves a follow-up so these ids get dropped from the selection.

Other work: I need imports for the MemberPickerData classes and their nested models. The class Javadoc should also say that friends already in the group are listed but can't be picked. I haven't checked that the test fixture server answers this query with a membership list, so that still needs a look.

The test should open the picker for a group in which Ben Ortiz is a friend and already a member. It should find his position and wait with idle() until the adapter reports that position disabled. It should then assert with assertFalse that isEnabled is false, and check that picking Cleo Park and pressing Done still works. The members fetch is asynchronous, so the test needs a bounded loop that waits for it before asserting.